The visit screen crashes in several everyday situations. It crashes when the server sends back an empty body for the purpose list or for a visit submission, and when a network reply or the address lookup finishes after the user has left the screen. After a successful submit, the purpose dropdown shows the hint again, but the old purpose is still used. The photo picker checks the wrong storage permission and opens before the user has answered the prompt. Location updates keep running and pile up after the screen is gone. The screen should handle all of these without crashing or leaking.

Today the two Retrofit callbacks trust their replies completely. In the submit callback, `response.body()!!` throws on an empty body. The purpose-list callback does the same with `response.body()!!.status`. Both `onResponse` and both `onFailure` call `requireContext()` for their toasts without checking anything, so a reply that arrives after the fragment is detached throws an IllegalStateException. I'll add an `isAdded` early return at the top of each callback. For the submit call, `dismissProgressBar()` stays ahead of that check so the progress bar is still dismissed. I'll read the body as nullable and compare `status == 1` with a safe call. A null body then falls through the same way a non-success status does.

The success branch of the submit clears the text fields and moves `purposeSp` back to index 0, which is the "Select Purpose" hint. But `purposeId` keeps whatever was chosen last. A second visit can go out under the previous purpose even though the spinner shows the hint. Resetting `purposeId` to 0 with the spinner keeps the two in step. Whatever validation checks for a chosen purpose probably treats 0 as "none", but I still need to confirm how `purposeId` is read at submit time.

The storage flow has two faults. The read check passes `ACCESS_MEDIA_LOCATION` where `READ_EXTERNAL_STORAGE` belongs. The permissions actually requested are `READ_EXTERNAL_STORAGE` and a write permission, so the check and the request don't agree. Also, the denied branch calls `showPicker()` right before `requestPermissions`, which puts the picker and the system dialog on screen together. The doc comment even says the request runs alongside the picker instead of gating it. I'll drop that early call, override `onRequestPermissionsResult`, and open the picker there when the code is 101. I need to confirm that the `requestPermissions` call really uses 101. The picker still opens whatever the user answers. That matches the current behaviour of always opening it, and it avoids a dead button on denial. The outer else branch keeps calling `showPicker()` directly, and I'll rewrite the doc comment to describe the new order.

The reverse geocode runs on its own thread and builds the `Geocoder` with `requireContext()`, so it can throw if the view is torn down mid-lookup. Using `context ?: return@Thread` just abandons the lookup in that case. `fullAddress` is then never written, which is fine because nothing is left to read it.

Location updates are the leak. The location method registers `mLocationListener` with `lm.requestLocationUpdates` on every call and never unregisters it. Repeated calls stack up listeners, and they keep firing into a dead fragment. I'll keep the active listener in a nullable field. Before registering, I'll remove any earlier listener from `lm` and store the new one. In `onDestroyView` I'll remove it and null the field. I'm choosing `onDestroyView` over `onDestroy` because the listener's work feeds view-scoped state, and the fragment may outlive its view. I need to check that `lm` is always set by the time `onDestroyView` runs. If the location method is never reached, the field stays null and the `let` skips the call, but it's worth verifying that `lm` isn't a lateinit that could be touched uninitialised.

Tests should cover a few cases. An empty body on either call should not crash, and on submit the form should stay filled. Failures and replies that arrive after the fragment is detached should be ignored. After a successful submit, `purposeId` should be 0 along with the spinner. Without storage permission, only the system dialog should appear, and the picker should open once a result arrives with code 101. Calling the location method twice should leave one registered listener, and destroying the view should leave none.